When a recycling master registers through the 环保回收 registration screen and the first submit fails because the network drops, tapping submit again posts a corrupted service scope. The scope codes from the failed attempt stay behind, and the retry adds its own codes after them. The shop then ends up with a duplicated or garbled scope. A retry after a network failure should post exactly the scope the user picked, once, as if the failed attempt never happened. Registration on a weak connection is common, so a retried submit has to produce the same data as a clean first submit.

In HuanBaoHuiShouRegisterActivity, the submit path builds the scope string from clean_type. It strips removeString, splits on commas, parses and sorts the numbers into intTemp, and then appends each one to destinCleantype with commas between them. destinCleantype is a field, not a local, and the comment right above the loop already says it is never cleared. So every submit appends to whatever the previous submit left there. On a first, successful submit that does no harm. After a failed request, the user stays on the page and submits again, and the second pass appends the same codes after the first set. The server then receives the scope twice over.

The smallest fix is to empty destinCleantype with setLength(0) just before the conversion starts, and to update the comment to say so. I could turn it into a local StringBuilder instead. But it is a field, so other code in the activity probably reads it, and I'd need to check every use first. Resetting it at the top of this block keeps its lifetime as it is. I place the reset before the isEmpty(scope) check, so an empty scope also leaves the builder empty rather than holding stale codes. The sort call and its bounds I leave untouched; that is a separate question.

I also want to look at whether other accumulating fields in this submit path behave the same way on a retry. For this task, though, the scope is the part that gets corrupted.

The test needs to reproduce the real sequence. It signs in a user and opens the registration with the fourth category. It fills the first page, picks the first scope entry, and adds a description and both pictures. Then it points meijielife.server at an unreachable local port and submits. It waits for the "网速慢,请检查网络" toast through ShadowToast, so the failure is known to have happened, and restores the real server. It submits again and confirms success. Finally it reads the stored shop and asserts that quarters is exactly "401", which pins down that the scope was posted once with no leftover codes.